The home page tests place the company tree's 功能版本 tile by poking raw backend JSON, and that same brittle line is copied into several test classes. The check that the more tile hands the rest of its group to the more page also belongs with the more-page tests. Both need tidying so the suite stays readable.

In the more-page test setup, and in the grid and tap tests, the version tile's position is set by reaching into backend.state. Each copy takes the third entry of "modules", then the first entry of its "child", and sets "appSort". Every copy repeats that index path. If the company tree fixture ever changes, each copy breaks on its own. I'd rather pull it into one small protected helper on HomePageTest with a short doc, and have each test call it with its sort value, -445 here. Keeping a per-test sort argument, rather than a fixed position, keeps each test's intended tile order where the test declares it.

The tap test's more-tile hand-off check, that tapping 更多 opens HomeModuleMoreActivity with the remaining group modules, is really about the more page. I'll probably move it here and widen the class doc to cover F2's more tile next to M1-M3. The assertions themselves should keep pinning the same tile names. This is a reshuffle, not a change in behaviour.